The passenger ID card type dialog crashes when Android recreates it, for example after rotation or process restore, because the framework cannot instantiate it. In edit mode, list rows also read their card model from the wrong view. Both problems should be fixed.

The dialog fragment's no-argument constructor is private, and its comment says instances come only from getInstance. When the system restores a fragment, it calls the public no-arg constructor through reflection. A private one probably makes that fail, so the dialog crashes on recreation. I am making the constructor public and rewording the comment to say instances "should" come from getInstance, since that factory still attaches the bundle read in onCreate. The factory stays the intended path, and restoration keeps the saved arguments.

In the row loop that toggles edit mode, dataModel is cast from idTypeEditLayout's tag. The IDCardChildModel is probably stored on the cp_cover_layout view, so I will read the tag from there. I still need to confirm where the row tags are set. A test should recreate the dialog and toggle inEdit, checking that each row gets a non-null model.